The gift card popup and several sibling dialogs (the currency popup, the P2P cancel dialog, the transaction details popup) call and override `DialogFragment` members under short, unclear names such as `Sb`, `hc`, `Ab`, `Ma`, `Vb`, `Tb`, `ta`, `Oa`, `wa` and `Xb`. Nobody can tell which lifecycle hook or framework call each one means. They probably also don't line up with the `DialogFragment` API the project builds against. The popups should use the standard `DialogFragment` lifecycle and dismissal methods, so they are readable and behave as ordinary dialogs. Their current show, dismiss and layout behaviour must stay the same.

`GiftCardGenericPopup` extends `DialogFragment`, but every interaction with the superclass goes through opaque names. It starts itself with `popup.hc(fm, TAG)` and passes arguments through `fragment.Ab(args)`. It reads the dialog with `Vb()` and closes with `Sb()` or `Tb()`. It overrides `Ma`, `ta`, `Oa`, `wa` and `Xb` as if they were framework callbacks. Its own comments already describe them in standard terms: `Ma` sets up the window the way `onStart` would, `Xb` requests `FEATURE_NO_TITLE` right after creating the dialog, and `ta` inflates the binding. So the intent is clear even where the names are not.

The likely problem is that these `@Override` methods don't match real `DialogFragment` members. If so, the lifecycle hooks are probably never reached, or the class doesn't compile against the library at all. The clean fix is to use the real API: `onStart`, `getDialog`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onCreateDialog`, `setArguments`, `show`, `dismiss` and `dismissAllowingStateLoss`. I prefer renaming at the call sites over adding local helper methods under the old names. Helpers would keep the confusion alive and let the two styles drift.

The one mapping that needs care is the two close calls. `Sb()` is used as the ordinary close in nearly every path: the service-error branch of `requestCallback`, the end of the 471 and 474 result handlers, and before navigating in 472 and 602. It is also used for `ATION_4` and for unknown action codes. `Tb()` appears only in `onCloseClicked`, after `navigator.onPopupClosed()`. I map `Sb` to `dismiss()` and `Tb` to `dismissAllowingStateLoss()`, which keeps that single path tolerant of state already having been saved. Merging them would change behaviour when close is tapped late in the lifecycle.

Some ordering has to survive untouched:
- `bindPopupData(view)` runs before `super.onViewCreated`.
- `requestWindowFeature` is called immediately after `super.onCreateDialog`, before any content is set.
- The error callback still dismisses only while `isAdded()` holds.
- `fetchGiftCardDetails` and `fetchTeacherGiftCard` still dismiss before navigating, while 471 and 474 dismiss afterwards.
- Action codes with no case (473, 369) still leave the popup open.

I also update the Javadoc and inline comments that mention `Sb()` and `Tb()` so they name the real methods. The comment in `onViewCreated` still says `super.Oa`; it should be brought in line as well. `binding.x()` has the same unclear form but is outside this class's superclass; I'll check it separately.

The same pattern exists in the other dialog classes: `CurrencyPopup`, `P2pCancelDialogFragment` and `PerutHiyuvimSingleTransactionPopup`, and probably more. They should change together so no dialog is left with mixed naming. I should search the project for remaining uses of these short names on `DialogFragment` subclasses.

A test should show the popup through its static entry point and assert it gets attached under `TAG`. It should check that `onStart` makes the dialog cancelable and cancelable on touch outside. It should check that an error response shows the service-error toast and removes the fragment. For `onCloseClicked`, it should verify the navigator is notified and the popup is then gone, including after state is saved. It should verify that an unknown action code dismisses while 473 leaves the popup showing.